In the purchase dialog base class, `doPay` and `requestPurchase` take an integer parameter named `events`, but its value only selects how payment starts: 1 starts it through the Activity, 2 through the child FragmentManager. The name misleads anyone reading or overriding these open methods. Rename the parameter so it says what it does, with no change in behaviour.

Right now `doPay(events, templateId, isAutoRenew)` builds a `PayParamsData` and then switches on `events`. The comment already calls the values 1 (start through Activity) and 2 (start through the child FragmentManager). `requestPurchase` passes the same integer on. It goes into the red-pack key string `"${events}_$templateId"`, into `BasePurchaseDialogCallback`, or straight to `doPay`. Nothing treats the value as an event or a count, so `events` is just a wrong name. I'll call it `payType` in both open methods and everywhere it is used inside them. That is all I need to do here. The when-branches and the key format stay exactly the same.

Both methods are `open`, so subclasses that override them should probably have their parameter renamed as well. If they don't, Kotlin warns about a mismatched parameter name on the overriding function. Those files still need a look. `BasePurchaseDialogCallback` may also hold this value under the old name, so I'll check it too. The same cleanup runs through related code, for example `QtCoinFragment` now calls its `VipType` local `vipType` instead of `source`. No new test is needed. The existing tests should still pass unchanged, in particular the check that the red-pack key for a given pay type and template id is still built the same way.